The shared top bar is too limited for the new contact selection screens. A title cannot carry a count such as "(12)" next to it. The title colour and the backgrounds of the left and right buttons cannot be changed. The bar cannot turn into a search box that keeps the back button, shows an input with a hint, reports what is typed and can raise the keyboard, then return to its normal look. Double-tapping the title should also tell the screen, so long lists can jump back to the top. Until this works, those screens cannot be built on the common bar.

TopBarView keeps its buttons in a sparse array. Each one is a LinearLayout built lazily by obtainButton and placed in the left, title or right area. Its click listener only forwards to mListener through onTopBarViewButtonClicked, and only when the view is enabled. There is no notion of a title tap beyond that single callback. There is no way to style the title or the side buttons, and no input field in the bar at all.

For the double tap, I could attach a GestureDetector, but obtainButton already installs a click listener and already knows which button is the title (the `title` flag in scope there). So I record a timestamp there and compare it with DOUBLE_TAP_MS, which is 300 ms, using SystemClock.uptimeMillis so wall-clock changes cannot break it. When a double tap fires, I reset the last tap time to zero, so a third quick tap starts a new pair instead of firing again. The check runs before the enabled test, and the normal click still goes to mListener afterwards, so existing listeners see no difference.

The small styling additions map directly onto existing helpers. setTitleColor uses getButtonTextView(BUTTON_TITLE), and the left and right backgrounds go through obtainButton. The four-argument setButton, which takes a sub text, falls back to the plain three-argument call. For now it just appends the sub text to the title when the sub text is non-empty. That does not render it lighter yet, and the doc comment overstates this, so it needs either a styled span or a reworded comment.

Search mode is the largest part. I could inflate a separate search layout, but most bars never search. Instead I create the EditText lazily on the first setSearchMode call and add it to the frame. It gets a fixed left margin so the back button stays usable, and a small right margin. Watcher handling needs care. I remove the previous watcher before setting the initial text and add the new one only after, so no watcher hears the programmatic text. Leaving search removes the watcher before clearing the field for the same reason. A hintRes of 0 or less means no hint. The left area keeps only its first child visible, showing the given back icon, while the title and right areas are hidden. setNoneSearchMode brings those two areas back. requestSearchFocus does nothing unless the input exists and is visible, and it asks InputMethodManager for an implicit show.

Outside this class, R.id.top_bar_search_input has to exist, probably in an ids resource file, and the dp helper is reused. The new contact list views (item, header and footer rows) are the likely consumers, along with the selection screens that set these listeners and modes. Those callers still need a look to confirm they pass a real back icon and exit search mode on back.

A test should check several things. Two title taps within 300 ms fire the double-tap listener exactly once, and a third quick tap does not fire again. Taps further apart do not fire. A watcher passed to setSearchMode gets no callback for the initial text and none when leaving search mode, but does get callbacks for typed text. Calling setSearchMode twice leaves only the latest watcher attached. requestSearchFocus is a no-op before search mode and after leaving it. The title and right areas are visible again after setNoneSearchMode.